Several local names in the home fragment's scroll handling and header setup are misleading or cryptic. The scroll distance is called `instance`. The fade values are called `s` and `m`. The two grid layout managers are called `mHotgidLayoutMgr` and `mgidLayoutMgr`, which carry a field-style `m` prefix and a misspelling. Anyone reading the title-bar fade logic has to decode these before they can follow it. The names should say what they hold, in line with the clean-up going on in the neighbouring fragments. Behaviour must stay exactly as it is: the same alpha values, the same branch thresholds and the same layouts.

In `onScrolled`, the fragment reads the vertical offset from `getScollYDistance()` into a local called `instance`. It logs it and then picks one of three states for the header. At zero or below, `rl_head` is fully transparent, the title alpha is 0 and the top-share icon shows. Above zero and up to `titleHeight`, the background alpha is the scroll divided by `titleHeight`, times 255, then cast to int. The title is fully visible and the normal share icon shows. Past that, a final branch handles the rest. The intermediate floats are `s` and `m`, which say nothing. "instance" reads as if it were an object, when it is really a pixel distance. I plan to call them `distance`, `ratio` and `alpha`, which matches how the existing comment already describes the computation.

In the header setup, two `GridLayoutManager` locals use an `m` prefix. In this class that prefix marks fields such as `mHotBankAdapter` and `mHeaderView`, so it wrongly suggests these are fields too, and "gid" is a typo for "grid". I'll rename them to `hotGridLayoutMgr` and `themeGridLayoutMgr` so each one names the list it serves. I'm deliberately leaving the field names like `mHot_bank_recyclervew` and `rl_head` alone. They are probably referenced elsewhere in the class, and renaming fields is a wider change than tidying method locals. The misspelled `getScollYDistance` stays too, since it is a method and may have other callers.

The main risk is a partial rename. All of the renamed variables are locals: inside the anonymous scroll listener, or inside the header-building block. So the compiler catches any missed reference. The float cast ordering has to stay identical: `(float) distance / titleHeight` has to keep dividing in floating point. The existing edge case is also unchanged: while `titleHeight` is still 0 before layout, the middle branch can't match, so any positive scroll goes straight to the opaque branch. I'm not touching the Chinese log prefix either. The other fragments get the same kind of local renaming, such as `resez` becoming `error` and `mList` becoming `recommendList` or `list`, but those changes don't depend on this one.

No behaviour changes, so a test should only confirm the output is identical. For a given `titleHeight`, header alpha should be 0 at zero scroll and 127 at half the height (for example 60 of 120). Scroll past the height should still fall through to the final branch. Both header grids should still lay out in two columns. A build plus a quick scroll check on the home screen covers it.